The receipt history screen breaks for some users. It builds the request with the raw email, so addresses containing characters such as "+" or "&" get mangled. Also, when the service answers with a status other than success, the list and totals stay stale instead of showing the cleared state.

The receipt history request is built by string concatenation, and userEmail goes into the query unescaped. A "+" is read back as a space and an "&" splits the parameter, so the service looks up the wrong account. I'll wrap the value in Uri.encode rather than rebuild the whole URL with a builder. That keeps the change small, and it matches what I'm doing for the spending-history chart request. The package and date parameters are left as they are. Those probably don't carry such characters, though I'd still want to check the date format.

In the JSON listener, totalSavings is reset to 0 before the status check. When status isn't 100, the listener just returns, so the on-screen totals and list never reflect the reset. I'll call refreshTotals() and adapter.notifyDataSetChanged() before that early return. I still need to look at whether the item list itself gets cleared before that point. A test should cover an email with "+" encoding as "%2B", and check that a non-100 status redraws zero totals.